The player offer click handler calls the dialog fragment through short, unclear method names such as s, t, u, m, q, Q, W and S, while the fragment and dialog classes around it are moving to the standard AndroidX Fragment and DialogFragment API. The handler needs to use those standard calls so it keeps compiling against the updated fragments and can be read and maintained. Behaviour must not change: the same validation messages, the same offers-tab refresh, the same dismissal, and the same season-wage confirmation dialog aimed back at the offer fragment.

The handler switches on an action. Action 0 sends a transfer offer. Action 1 only tracks an event and closes the dialog. Any other action is a loan offer. Every refusal path shows a message through showConfirmDialog, using the fragment's s(id) for plain strings and t(id, arg) for the formatted cash message. These refusals cover a closed window, pending transfers, missing cash, the round offer limit and a player already transferred, and each one returns early. On success, u() is checked for an OffersTabFragment, m() is called otherwise, and S(false,false) closes the dialog. The loan path builds a MessageDialogFragment, points it at the fragment with Q(fragment), and shows it with W(fragment.q(), "dialog_player"). It is unclear what these one-letter names mean on their own, and the surrounding fragments are being rewritten in terms of the real API, so this listener has to follow.

Each call maps onto a standard one, judging by how the neighbouring listeners are being converted. s(id) becomes getString(id). t(id, arg) becomes getString(id, formatArgs), so the cash value still fills the not_enough_cash_text placeholder. u() is getTargetFragment(). S(false, false) is dismiss(). Q(target) is setTargetFragment(target, 0). q() is getParentFragmentManager(). W(manager, tag) is show(manager, tag). m() corresponds to getActivity(). I'm keeping the exact ids, titles, the -1 arguments, and the trailing 3 or 6 passed to showConfirmDialog, because only the method names should change, not the values.

I'm keeping setTargetFragment and getTargetFragment even though AndroidX now prefers the fragment result API. The other listeners use the same approach, and the season-wage confirmation reaches the offer fragment through the target link. Other code probably reads that link back, the way PlayerDialogFragment handles its onDialogResult. Switching to result listeners here would mean rewriting the receiving side too, so it belongs in a separate piece of work. The request code is 0 because Q took no code, and the receiving side probably does not look at it. That still needs a quick check.

One branch needs care. In the else-branch after sending, m() becomes getActivity(), and the return value is thrown away. That call does nothing by itself. The comment above it still says m() is called. I'm doing a straight name translation here, so this branch and its comment still need a separate look to decide what was actually meant to happen when the target is not the offers tab.

The order of checks and the early returns stay the same. The transfer-window check only applies to contracted players with more than one remaining year. The pending-transfer checks apply when exactly one year remains. The cash check applies only when more than one year remains. The three-offer round limit skips players who already have an offer. On the loan side, free agents and legends are still refused, and so is a team holding three or more incoming loans. The season salary still has a lower bound of 0.1f before it is formatted into season_wage_text. Nothing in those conditions changes.

A test should confirm that each refusal shows the expected title and message resources and then returns, and that the cash message contains the team's cash. After a successful transfer offer, an OffersTabFragment target should have refreshOffers called and the dialog should be dismissed. Action 1 should dismiss with no offer change. The loan path should show a MessageDialogFragment under the "dialog_player" tag in the parent fragment manager, with the offer fragment as its target.